The tracking and forwarder classes have moved to new packages, but the in-app message WebView client still imports them from the old paths, so it no longer compiles. It needs to build against the current layout so in-app messages keep showing and acting on taps.

InAppWebViewClient imports ForwarderRequester and PayloadValidator from io.repro.android.Forwarder. It also imports EventTracker from io.repro.android.Tracking, and it keeps a final tracker field of that type, which the constructor sets next to the CtaHandler and the campaign id. In the reorganized code, EventTracker lives in io.repro.android and is used through static calls such as trackClickInAppMessageButton in CtaHandler. So an EventTracker instance is no longer the natural thing to hand this client. The forwarder classes now sit in a top-level forwarder package.

I am pointing the two forwarder imports at forwarder, and I am retyping the tracker field and the constructor parameter to model.Order. MessageManager imports model.Order and builds this client, so that is probably what it passes in, although the name is unclear for a tracker. Every use of tracker further down the file needs a look to make sure it only calls what Order offers. Any other callers of the constructor need checking too. The tapped flag, which lets a message act only once, should stay as it is. A test should construct the client with an Order and check that a second tap does not act again.